Deleting an FFP protection group does nothing when the group uses the intra-card linear scheme. Only plain linear groups get removed and deleted. Users who set up an intra-card linear group therefore cannot tear it down. Deletion should work for both linear and intra-card linear groups.

Today the constructor of DeleteFFPProtGroupOperation only builds commands when info.getOldScheme() equals LINEAR. In that case it queues an optional RMV-FFP-PROTGRP and then DLT-FFP-PROTGRP, run one at a time with abort on failure. Every other scheme leaves the operations list empty, so nothing is sent. That includes LINEAR_INTRA. Creation is also being widened so that EnterFFPProtGroupOperation sends ENT-FFP-PROTGRP for intra-card groups with the real scheme key, which means deletion has to follow. The simplest fix is to accept LINEAR_INTRA in the same check. The remove and delete sequence is probably the same for both schemes, so no separate branch is needed.

One thing needs a look. The code still calls model.getProtectionGroup(info.getFacility()), while the edit dialog looks up intra-card groups through getIntraCardProtectionGroup. If getProtectionGroup returns null for an intra-card facility, the later PRSTATE comparison could fail. A test should check that an old scheme of LINEAR_INTRA produces the DLT command, with or without the preceding RMV, and that other schemes still produce nothing.